The loop panel's binding names its controls by position, buttonOne through buttonEight plus imageButtonFirst and imageButtonSecond, so nothing says what any of them does. Code that lights the buttons for a loop mode has to remember that buttonTwo means a half-beat loop, buttonThree a quarter, and buttonSeven the loop-in control. That makes the code easy to get wrong and hard to review. The fields should be named for their roles: the length buttons 1, 1/2, 1/4, 2, 4 and 8, then in and out, then next and previous. Behaviour should stay the same.

Right now FragmentLoopBinding declares eight ButtonInterMedium fields named buttonOne to buttonEight, two ImageButton fields named imageButtonFirst and imageButtonSecond, and a titleText. The constructor takes them by position, and its doc comment only says to pass the eight buttons in numbered order, then the two image buttons, then the title. LoopView's selectLoopButton then sets isSelected on buttonOne through buttonSeven for each LoopMode. To read it you have to know that LOOP_1_2 maps to buttonTwo and LOOP_1_4 to buttonThree, and that buttonSeven stays lit for every mode except LOOP_NONE.

The issue is naming, not logic. The numbered names follow where the buttons sit on screen, not what they do. The order is not even ascending by length: slot two is the half loop, slot three the quarter loop, and only then come 2, 4 and 8. So "buttonTwo" naturally reads as a two-beat loop when it is really the half-beat one, which invites mistakes. I'll rename by role: loop1Button, loopHalfButton, loopQuarterButton, loop2Button, loop4Button, loop8Button, inButton, outButton, nextButton, prevButton. The constructor parameters get the same names, and the doc comment will spell out the order, because callers still assign by position. I'm keeping the parameter order and the types exactly as they are. Reordering the parameters so the lengths run ascending would look tidier, but it would silently change which view ends up in which field for any caller still passing arguments in the old order.

The main trap is mapping the names onto the existing slots. Slot two has to become loopHalfButton and slot four loop2Button, not the other way round, or the selection code would light the wrong button after renaming. I also need to be sure the first image button really is "next" and the second "prev". I'll check that against the layout and any click handlers before committing to those names. titleText keeps its name.

Everything that references the old fields has to follow. selectLoopButton in LoopView needs every branch rewritten, along with its doc comment, which names buttonSeven as lit for every mode except LOOP_NONE and notes that LOOP_16 to LOOP_128 have no numbered button. Click listeners and any other code touching these fields probably need the same update, so I'll search the project for the old names. The layout ids that feed this binding probably need renaming too, so generated code and XML stay in agreement. That needs a look.

A test should bind the view and drive selectLoopButton through each LoopMode. For LOOP_NONE nothing should be selected. For LOOP_1, LOOP_1_2 and LOOP_1_4, exactly loop1Button, loopHalfButton or loopQuarterButton respectively should be selected, together with inButton. Those cases are the ones that would expose a swapped mapping.